The second installment list adapter does not build. Its method for creating row view holders does not match what the RecyclerView adapter base class expects, and its view holder binds its views through a call that is not ButterKnife's public API. The installment list rows should inflate, bind and display correctly again.

InstallmentAdapter2 carries an @Override on a method named f that takes a RecyclerView and an int. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so nothing is overridden. The annotation breaks compilation, and even without it RecyclerView would never call this method to create rows. MyViewHolder's constructor calls ButterKnife.a with a Finder.VIEW argument. That name is unclear, and it is not the documented entry point. The intended call is ButterKnife.bind(this, view), which fills the annotated fields from the item view.

I will rename the method to onCreateViewHolder and widen the parameter to ViewGroup. A RecyclerView parameter would still not match the signature. inflater.inflate accepts a ViewGroup parent with attachToRoot false, so the body stays as it is. I will write android.view.ViewGroup in full rather than edit the imports, matching the sibling InstallmentAdapter, which has the same two defects and needs the same fix. A test should check that onCreateViewHolder returns a MyViewHolder whose bound fields are non-null.